On the help screen, each row shows a sample button next to its explanation. The mod page's button is wide enough to take up most of the row, which leaves the explanation text squeezed into a thin column. The buttons should stay visible but leave the text room to read.

In HelpScreenContent, every help row is a Row that draws the button returned by HelpUiLambda(0, kind) with a no-op click, followed by Item(text, Modifier.weight(1f)). The button gets no width limit. Because the weighted Item is measured after the unweighted button, a wide button such as the mod page's takes whatever width it wants, and the text gets only what is left over. The cause is the missing cap on the button slot, not the text layout.

I could change the mod page button itself, but that would also change it on its real screen. Instead I wrap the call in a Box with Modifier.widthIn(max = 160.dp). Narrow buttons keep their natural size, since widthIn only sets a maximum. Wide buttons are constrained to that limit. I need to check how the mod page button behaves when it has less width, probably by wrapping or clipping its label. This needs the widthIn import. A test should confirm that the text in each row gets a reasonable width on a narrow screen.